The daily-data list item writes its fourteen rows (show name, order count, total pay, pay rate, ARPU, ARPPU, time, promote account, new registrations, active users, paying users, new paying users, new total pay, fire-device count) through a different static helper on the shared text-row component than other list items use for the same job. Each item screen has its own name for "put this text in the row's content", which is confusing and makes the component hard to maintain. The daily-data item should fill its rows through the same single, shared content-text entry point as the other items, with what each row shows unchanged.

Right now, when the dirty flags hit 0x3L, the daily-data binding's executeBindings calls CommonLinearTextLayout.setValue once per row, passing each view (infoLayout, cLayoutOrderCount through cLayoutFireDevice) and the string worked out above. Meanwhile the channel distribution and channel recharge bindings fill the same kind of row through setContentText. The data-collection detail and channel recovery bindings use setValue. So one component has at least two static entry points for what is probably the same job: putting text into the row's content area. That split is the real problem. Anyone touching CommonLinearTextLayout has to keep both working, and a new item author has to guess which one to call.

I am standardising on a single adapter, bindContentText, across every item binding rather than picking one of the two existing names. setValue says nothing about which part of the row it writes. setContentText reads like an instance setter, which could clash with the view's own methods. A bind-prefixed name also lines up with bindRightText and bindRightTextColor, which the recharge item uses for the status text on its name row. In this file the change is mechanical: the same fourteen views, the same values, the same 0x3L guard, only the helper name differs. I am not touching the string computation above the guard.

The edge cases are about values, not structure. Several of these strings can be null, for example when the bean is null. I need to check that bindContentText treats null the way setValue did, probably by clearing the text rather than throwing or printing "null". I also need to confirm the new adapter's binding attribute matches what the item layout XML uses. Otherwise data binding will fail to resolve the attribute.

Other files have to change as well: every binding that still calls setValue or setContentText, and CommonLinearTextLayout itself. Whether the old static methods are removed or kept for a while still needs a look. A test should bind a populated daily-data bean and assert that each of the fourteen rows shows its expected text. It should then rebind with a null bean and check that the rows end up in the same state they did before.